Pulling down on a news list today just fetches another page and appends it, so the list never refreshes. A user expects pull-to-refresh to reload the news from the first page, showing current items instead of stale ones followed by older pages.

In the abstract NewListFragment, the refreshSpinner's refresh listener calls loadMore(). The comment says this on purpose: a pull requests the next page rather than resetting the list. That mixes up two gestures. Scrolling to the end should page forward. Pulling down should start over. So the listener needs to reset the paging state and reload from page one. Because subclasses may hold more than one list, every list the fragment shows probably needs that reset, not just one.

I'll hand setOnRefreshListener a listener object built from the fragment, MultiListener(this), instead of an inline lambda, and reword the comment. The name MultiListener is unclear, so I still need to check that it clears the existing items, asks for the first page, and stops the spinner. The spinner must also stop when the reload fails, or it spins forever. A load already in flight when the user pulls should not append its stale page afterwards. The throttled item-tap handling below the listener stays as it is. A test should open the news tab, load a second page, pull to refresh, and check that the list shows exactly the first page again with nothing appended and the spinner stopped.